The delayed selection handlers in the live channel list dialog fetch their stored payload and must cast it by hand each time: to a category info object or to an adapter item. These casts are repetitive noise. The handlers should get the payload back already typed as the caller expects, with identical selection behaviour.

Three handlers in the dialog (category, channel and review) first check that their list still has focus. They then call getData() and cast the result, to LiveTypeInfo for the category handler and to AdapterItem for the other two. They then call selectCategory, selectChannel(item.getPosition()) or onReviewItemSelected with the item's adapter view, view, position and id. The casts exist only because getData() hands back an untyped object. I plan to make the data accessor on the shared handler base generic so the type is inferred at the assignment. The call sites then just drop the cast. I prefer that to a separate typed subclass per payload type, which would add classes for no real gain.

Two things still need a look. Any other callers of getData() elsewhere in the project may still carry now-redundant casts. A mismatched type would now fail at the assignment with a ClassCastException, as the explicit cast does today, so runtime behaviour is unchanged. A test should confirm that each handler still does nothing without focus. It should also confirm that, with focus, each handler passes the stored category or position to the right select method.